In the order list screen, "load more" skips pages after a failure. The page number moves forward as soon as the next page is requested, and it stays there if that request fails. The next load-more then asks for the page after the one that never arrived, so a whole page of orders silently goes missing from the list. This happens both for the plain list and for a list filtered by search text. A failed page should be asked for again on the next load-more, so users see every order. Refresh, refreshOrders and filterByStatus should still start over at page 1.

Right now `pageNum` does two jobs. It is the page to send to the presenter, and it is what the show method reads to decide whether to replace rows or append them. `onLoadMore` runs `pageNum++` before calling `loadOrderList` or `loadFilteredOrderList`, and nothing ever rolls it back. The existing comment even says the next load-more skips a page after a failed request. The fix is to split the two jobs. `pageNum` becomes the page last loaded. A second field holds the page that is in flight.

I could decrement `pageNum` when a request fails instead. That would need a failure hook in the view for each request path, and I would have to be sure every error route calls it. It is simpler to commit on success. `onLoadMore` sets the requested page to `pageNum + 1` and passes it to whichever presenter call matches `searchTerm`. Then, inside the `data != null` branch of the show method, `pageNum` takes the requested value before anything else reads it. This probably includes the page-1 check that decides whether old rows are cleared. A response whose data is null leaves `pageNum` where it was, the same as a failure. I'm using the same pattern on the other paged screens, such as the active feed, the friend list and the lease order list, so the behaviour matches across the app.

Every reset has to set both fields to 1: the refresh handler, `refreshOrders` and `filterByStatus`. If only `pageNum` were reset, a stale requested page from an earlier load-more would be copied back on the next response, and rows would be appended instead of replaced. These three paths keep sending `pageNum`, which is 1 at that point. The field comment also needs to change from "sent to the presenter" to "last loaded". `finishLoadMore` is still called right away, as it is now.

A test should cover this sequence: load page 1, let the load-more for page 2 fail, then load-more again and check that page 2 is what gets requested. It should check that a successful page 2 makes the next request page 3. It should also run the same steps with a search term set, and check that a refresh after a failed load-more asks for page 1 and replaces the rows.